BasePattern keeps its current behaviour object in a field named `callback`. The name is misleading because the object is a state (GrowBehavior, ExplodeBehavior, RotatePatternState and so on) that gets entered, updated each frame and replaced. Renaming the field to `state` everywhere would make the state-machine design readable. Behaviour must not change.

Every place that checks what a pattern is doing reads `pattern.callback` and tests it with instanceof. In TouchController this decides whether a tap calls onEnter on ChargeBehavior, RotatePatternState or BubblePatternState patterns, and whether a growing pickup scores a hit. PatternManager assigns new behaviours to the field directly and calls `callback.update` every frame, so the object plainly acts as the pattern's state. Calling it a callback hides that. I am renaming the field on BasePattern to `state`. I am not adding a wrapper getter, because the codebase accesses the field directly everywhere and a getter would mix two styles.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers TouchController, CollisionResolver, ContactFinder, PatternManager, the ProgressRing and SegmentedRing subclasses, GameSetup and WorldViewTest. Comments that say "callback" should change too. `setListener` keeps its name, though it probably writes the same field, so that needs a look. The existing WorldViewTest assertions on RotatePatternState and GrowBehavior, rewritten against `state`, pin down that the behaviour is unchanged.